After a free order (price under 0.01) is created, the screen goes back, but the flow still continues to the order detail or payment step. A free course should go back and stop there. Separately, the fragment's key-up handler passes unhandled keys to the parent's key-down handling instead of its key-up handling.

In the order-creation success callback, once `orN` is non-null, I send the broadcast. If `Float.valueOf(mEntity.getPrice())` is below 0.01, I call `getActivity().onBackPressed()`, and execution then falls through to the `showOrderList` branch, which shows the order detail or moves on to payment. The comment there even says the later step "still follows". For a free course there is nothing to pay. Running those steps after leaving the screen is wrong and can touch a fragment that is already being torn down. Returning right after `onBackPressed()` is the simplest fix. I also update the comment to say the later step is skipped. Paid orders keep the same path.

The key handler in the second hunk finishes the activity for the handled key. For every other key it delegates to `super.onKeyDown`. Since this is the key-up path, it should delegate to `super.onKeyUp`. A test should check that a free order triggers back navigation with no detail or pay screen, that a paid order still reaches them, and that unhandled key-up events reach the superclass's `onKeyUp`.